The switch-subjects click handlers cast list elements to TypeJobBean nested types before calling a getter. The casts add noise and obscure what type the lists hold. Each handler should read its row straight from the typed list, and tap behaviour must stay exactly as it is.

In SwitchSecondItemClickListener, onItemClick takes the element at pos from SwitchSubjectsPresenter.getChildList(owner). It casts that element to TypeJobBean.DataBean.ChildsBean.ChildsChildsBean to read getKsbClassID. It then calls requestRegistrationInfo with that id, type 4 and the first-level position. The cast only compiles away cleanly if getChildList returns a list typed to that bean. I'll rely on the accessor's generic type, which probably already returns List<ChildsChildsBean>, and this needs a check. If it returns a raw or Object list, removing the cast breaks compilation.

The companion listeners drop the same kind of cast. With the cast gone, the TypeJobBean import is unused here and should go. Runtime behaviour is unchanged: the same id reaches the same request. A wrong element type would still surface at this line, where the compiler inserts the same cast for the generic call. A test should confirm that tapping a second-level item still sends that item's ksbClassID with type 4 and the passed-through position.